The extra-attribute keys for geostamp, timestamp and the data-binding settings are typed out as literal strings in ProtoQuestion ("Geostamp", "Timestamp", "DataBindingResource", and so on). The same keys are read back in Question and RepeatQuestion. If a spelling drifts between the writer and the reader, the attribute is silently lost. Each key should be defined once and shared by everything that writes or reads it.

Right now ProtoQuestion's setters (setGeostamp, setTimestamp, setDataBindingResource, setDataBindingTable, setDataBindingColumn) store their values with addExtraAttribute under hard-coded strings. mustGeostamp and mustTimestamp read them back under the same literals. The comment on setDataBindingResource says nothing in ProtoQuestion reads the data-binding keys back. The real consumers are probably the Question subclasses. RepeatQuestion already reads its data-binding resource and table through DATA_BINDING_RESOURCE_ATTRIBUTE_NAME and DATA_BINDING_TABLE_ATTRIBUTE_NAME, yet it still uses literal "MinOccurs" and "MaxOccurs". So the writer and reader agree only because two copies of a string happen to match.

I want ProtoQuestion to use the constants from the classes that own the semantics. Geostamp, timestamp and data-binding column come from Question, and resource and table come from RepeatQuestion. I prefer that to a new set of constants in ProtoQuestion, because that would just move the duplication. In RepeatQuestion I also switch MinOccurs and MaxOccurs to MIN_OCCURS_ATTRIBUTE_NAME and MAX_OCCURS_ATTRIBUTE_NAME. I still need to confirm these constants exist in Question or RepeatQuestion with exactly the old string values. Otherwise previously saved forms would stop resolving. Parsing behaviour is unchanged: blank still means no limit, and a non-numeric value still throws NumberFormatException. A test should set each attribute through the ProtoQuestion setters and check that mustGeostamp, mustTimestamp and the RepeatQuestion fields see the value. It should also pin each constant to its legacy string.